If the remote config "version" value is not a whole number, such as "2.0", the main screen crashes while applying remote config instead of just skipping the forced-update prompt. In the same area, the "refer_tag_updated" flag never actually persists. Also, the recipe menu item is hidden in the dietclinic and nutri4verve flavors, where it should stay visible. The app should tolerate bad version values and keep these flavors' menus intact.

Where remote config is applied, MainActivity compares `versionCode.toInt()` against `myVersionCode` to decide whether to show the "Update Required!" dialog. `toInt()` throws on anything that is not a plain integer string, so a value like "2.0" kills the activity. I'll use `toIntOrNull()` and fall back to `myVersionCode` when parsing fails, which makes the `>` comparison false and skips the prompt. I prefer this to a try/catch because it reads better and states the intent: no usable version means no forced update. The shared-preferences writes just before the comparison run first, so "chat_featues" is still stored. A test can start the local server with version "2.0", wait for that key to exist, and assert that no AlertDialog is showing. The existing update test still needs to pass for real integers.

Two smaller fixes go in while I'm here. The `refer_tag_updated` write calls `putInt` on the editor but never `apply()`, so the flag never persists and the branch keeps running. In the navigation menu, the final `else` hides `R.id.recipe` for every remaining flavor. For dietclinic and nutri4verve I'll narrow it with a case-insensitive `equals` check so the item keeps whatever title and visibility the menu resource gives it, which probably needs a look for those flavors.